There is no screen where a user can see the fitment application for his current room, meaning its staff and the state and end date of each staff member's pass. He can only open a single staff member's pass by id. A list screen is wanted, and it needs a way to fetch every staff member of a room at once.

FitmentService today offers getStaffInfoById, which takes a staffid and returns one FitmentQRcodeResp wrapped in SimpleResp. The new "my fitment" screen starts from the current room, not from a staff id. It has to list everyone on that room's application, so it needs a call keyed by roomId that returns a list. Calling getStaffInfoById once per staff member is not an option, because nothing would give me the ids in the first place.

I'm adding getStaffList as a GET on fitment/getStaffList with a roomId query. It returns SimpleListResp<FitmentQRcodeResp>, which means importing that wrapper. I'm reusing FitmentQRcodeResp because the list rows need the same fields the pass page uses: name, codeStatus, scheduleEnd and staffId. The list isn't paged, so SimplePagedListResp doesn't fit. The screen has to handle an empty list, probably by showing its no-staff text. A test should check the request path, the roomId query and the parsing of the list.